MedicalCategoryFragment refers to arms framework types through unclear package paths (com.jess.arms.a.a, com.jess.arms.b) that probably don't match the library's published packages, so the fragment likely won't build. It should use the library's real AppComponent and precondition helper.

Today the fragment imports AppComponent from com.jess.arms.a.a and a class named f from com.jess.arms.b. Its showMessage override calls f.a(message). These names are unclear. They probably don't resolve against the arms library the project builds with, and the library exposes AppComponent under com.jess.arms.di.component. I read f.a as the library's null-check helper, most likely Preconditions.checkNotNull in com.jess.arms.utils. The fix is to point both imports at those packages and call Preconditions.checkNotNull(message) by name. I don't want to change what showMessage does, only make it resolve and read clearly. A wrapper or local helper would only hide the mismatch.

The same pattern recurs across many views. Some of them also use a_2 for AppComponent or com.jess.arms.b.a_2 for ArmsUtils. I'll fix them together so nothing still refers to the old paths. The @NonNull annotation doesn't enforce anything at runtime, so checkNotNull is still what rejects null. A test should confirm that the module compiles, that showMessage throws on null, and that it returns quietly for a real string.